The view-binding classes for the dialogs, such as the auto-play "more" dialog, and the screens that look up views by id, such as MoreDialog, reference view ids through R.ViewIds. The ids should be referenced the way the resource class exposes them, under R.id, so the bindings and dialogs compile and inflate correctly. Any mismatch here breaks the build or the binding lookups for every affected dialog.

In DialogAutoPlayMoreBinding the bind method walks a labeled missingId block. It assigns each view's id to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names the first absent view. Every one of those ids is currently read from R.ViewIds: img_collection, layout_collection, layout_report, layout_share, text_cancel, text_collection, view_collection and view_share. The nested class name looks wrong. The conventional resource class exposes view ids under R.id, and that is what these lookups should point to. I could add an alias class named ViewIds, but that would cover up the inconsistency instead of fixing it. So I am changing the reference at each use and leaving the rest of the logic alone.

The lookup order stays the same, and so do the early-break semantics and the definite-assignment reasoning for id. Only the qualifier changes. The same rename is needed in the sibling bindings, including DialogMenuBinding, DialogChatMsgErrorBinding, DialogChatMsgMoreBinding and LayoutEditUrlBinding, and in MoreDialog's findViewById calls. Other users of R.ViewIds probably exist and still need a search. A good test inflates each dialog layout and binds it without error. It should also confirm that removing a view still produces the missing-id exception for the first missing view in lookup order.